On the nearby oil station screen, a failed location fix or a failed POI search leaves the loading view up for good, and the user has no way out. Either failure should show the usual failure view with a working retry that locates and searches again.

Right now NearOilStationActivity starts the loading view and calls getLocationMap. The AMapLocationListener takes every callback as a good fix: it fills in the address and searches from the location it reports, even when getErrorCode() is not zero. onPoiSearched only acts on rCode 1000. Any other code leaves the loading view in place, so the screen hangs. I'll send both failure paths to appLoadingManager.networkFail with a listener whose onConfirm calls getLocationMap again. I retry from the location step, not just the search, because latLonPoint may never have been set after a failed fix. Running the whole chain covers both cases with one listener. On a failed fix I return early so neither the address nor latLonPoint is touched.

The test needs three steps. First, force a location error so the common_fail_ll view shows. Then clear that error, force a POI error and press retry, so the failure view shows again for the search path. Finally clear that error too, retry once more, and check that the ListView has its 6 rows. That last step also shows retry can recover from a failed search. The ljy.location.error and ljy.poi.error system properties that the test sets probably need support from the test doubles, and that still needs a look.